The utility helpers are split across several numbered holder classes such as AppUtils2 and AppUtils4, so callers have to know which one holds a given function. Consolidate them so AppUtils is the single home, and update AppUtils3's player and credits helpers to use it.

In AppUtils3, getFiles delegates to AppUtils2.getPlayableAudioFiles and getCredits delegates to AppUtils2.groupAuthorsByType. The KDoc on getFiles also points readers to AppUtils2. Other call sites across the project are being moved onto AppUtils at the same time, including queryPackages, isNullOrEmpty, screenLogger, the map type resolution helpers and getDaysSummary. Once AppUtils2 stops being the home of these functions, AppUtils3 has to point at AppUtils too, or it will not compile.

The smallest step is to change the qualifier in both delegations and the doc reference, and leave the signatures alone. BookWrapper in, ArrayList<BookFile> or HashMap<Int, ArrayList<String>> out, with @JvmStatic kept so Java callers see no difference. I still need to check that AppUtils really declares getPlayableAudioFiles and groupAuthorsByType as statics with matching signatures, and that no other file still refers to AppUtils2. A test should show that getFiles and getCredits return the same results for a sample book as they did before the move.